The store screen starts location lookup even when location permission is missing or GPS is switched off. When the user then grants permission or turns GPS on, lookup starts again, so several location clients can run at once. None of them is released when the screen closes. Location should start once, only when it can actually work, and stop when the screen goes away.

Right now getLocationInfo checks permission and GPS, opens the permission prompt or GPS settings when needed, and then calls initLocation no matter what. The permission and settings callbacks call initLocation or getLocationInfo again; for example, requestCode 10 comes back into getLocationInfo. Each initLocation builds a new AMapLocationClient and assigns it to mLocationClient. The previous client is never destroyed. The activity also has no onDestroy, so the last client outlives the screen. It uses the application context, so it doesn't hold the activity, but it keeps running and its listener stays registered.

I'll move initLocation into a final else branch, so it runs only when both checks pass and the callbacks supply the retry. A second call can still come through a callback, so initLocation should destroy any existing mLocationClient before creating a new one. I'll also add onDestroy to tear down the client and null it out before calling super. A test should check three things: no client starts while permission is denied, repeated grants leave only one live client, and finishing the activity stops that client.